The archive file systems do not agree on the view parameter and listener they are handed when a folder is counted. The RAR file system takes a `ScanSession` and imports `ScanListener` from the old listeners package, while other file systems use other view types. They should all match the shared file-system contract, so that RAR archives keep compiling and can be scanned through the common interface.

Right now `RarFileSystem.fetchItemsInto` and its helper `updateFolderCounts` take a `ScanSession` scanner. `ScanListener` is imported from `com.android.mixplorer.listeners`. The archive and local file systems are moving to `FileItemView` from `com.android.miwidgets` and to `ScanListener` in `com.android.mixplorer.listing`. The shared interface declares `fetchItemsInto(FileItem, FileItemView, ScanListener)`. So the RAR override no longer matches that signature, and its `@Override` will fail unless the RAR code follows along.

The fix is to swap both imports and change the parameter type in both methods. I am not adding an adapter or keeping an overload that takes `ScanSession`. The scanner is only passed along inside this class, so a straight type change keeps it consistent with `ArchiveFileSystem` and `LocalFileSystem`. I still need to check how `updateFolderCounts` uses the scanner. If it calls something that exists on `ScanSession` but not on `FileItemView`, such as a check for whether the view has moved on to another item, that call has to be mapped to the matching member. Other callers that build a `ScanSession` for this path probably need updating too. A test should scan a RAR folder through the common interface and check that the file and folder counts match.